The PuzzleSource interface and its PuzzleData implementation use awkward parameter names: underscore-prefixed names, and "_postion", which is misspelled. They also use a vague local "temp" in getWord. These show up in the public method signatures and make the code harder to read. They should be cleaned up so the names say what they mean, with no change in behaviour.

Right now getRow takes "_rowNumber" and getWord takes "_postion", and the interface declares the same names. Inside getWord, the array pulled from wordLists for AppConfig.questionIndex sits in a local called "temp" and is then indexed by the parameter. The leading underscores are unclear, and the spelling mistake spreads into the comment that says the index must be 0 to 9. I'll rename the parameters to rowNumber and position in both PuzzleSource and PuzzleData so the signatures match. I'll rename temp to words, and fix the comment so it refers to "position".

This is purely a rename. Java parameter names are not part of a method's signature for overriding or callers, so no call sites need to change. The existing edge cases stay as they are: getRow can throw IndexOutOfBoundsException, and getWord can hit a null lookup if questionIndex changed. The comments keep documenting those. No new tests are needed beyond confirming that the existing ones still compile and pass. A quick search for any other "_postion" or "_rowNumber" in the project is worthwhile.